Several JavaScript resolve and inheritance helpers use one-letter local and parameter names such as p, r, c, l and s. These make the code harder to read and review. Give them descriptive names. Behaviour, signatures and semantics should stay exactly as they are.

In findSuperConstructorCalls, the lambda that appends each call expression to result and returns true is stored in a Processor named p. That processor is passed to processSuperCallsIn for every direct subclass. In withEnforcedScope, the Computable parameter is named r, which reads like a Runnable. I am renaming these to collector and computable. The same cleanup applies to the scope map in JSResolveScopeProvider (c becomes scopesByClass), the timestamp loop in JSClassResolver (l becomes timestamp), and the package lookup in BaseJSSymbolProcessor (s becomes packageName).

These are local and parameter renames only, so callers are unaffected. Java parameter names are not part of the method signature, so renaming r in a public static method does not break anyone calling it. The assert, the set and reset of ourEnforcedScope in finally, and the non-atomic check-then-put are all left alone, and the comments describing them remain accurate. I do not need a new test. The existing tests for super-constructor lookup and enforced scope should keep passing, and a compile check would confirm that every use site was renamed consistently.